The sealed result type in auth.model is called Result2, an unclear name that suggests a leftover second version. It should be called plainly Result everywhere it is used. This keeps repositories and view models consistent and readable, with no change in behaviour.

Today launchRoomCall in PemFunctionsRepository returns Result2<String?>. It wraps the call URL in Result2.Success. On any other throwable it logs and returns an empty Result2.Error, and it rethrows CancellationException. The "2" suffix carries no meaning. The sealed class, with its Success and Error subclasses, is just a success/failure wrapper. I'm renaming the class itself to Result, not adding a typealias, so callers don't end up with two names for one type.

Because the class is renamed, every user must follow. That means this repository's import, return type and constructors; UserRepository; and the view models that match on Success/Error, including FriendConfirmedViewModel's cast to Result.Success. Further users probably exist, so I'll search for any leftover Result2. I also need to check for clashes with kotlin.Result, which is imported by default. The explicit import of auth.model.Result should take precedence, but files that use both need a look. Behaviour is unchanged, so existing tests on success and error mapping only need the new name. They should still confirm that cancellation propagates.